Classes in app.core get SDK level checks and null-tolerant equality from a local AppUtil helper, and they do not read its SDK field under one consistent name. Move them to the standard ExoPlayer utility so there is a single source for these checks.

At the moment DomainDescriptionItem calls AppUtil.areEqual on description, domain and value in equals. Its Parcel constructor also reads AppUtil.SDK_INT into a local that is then never used. Across the package, the SDK field is spelled SDK_INT, sdkInt or sdkLevel depending on the class. That inconsistency is the real issue: several copies of the same helper that can drift apart. ExoPlayer's Util already supplies areEqual and SDK_INT, and the package already depends on exoplayer2 classes such as ParserException. So I will point every caller at com.google.android.exoplayer2.util.Util instead of tidying up AppUtil.

Behaviour stays the same as long as Util.areEqual treats null the way AppUtil.areEqual does, with two nulls counting as equal. That still needs a look. The version gates in AudioFocusHelper and SystemEventReceiver (26, 29, 31) keep their bounds. Every remaining AppUtil reference needs migrating as well. A test should pin down equals for DomainDescriptionItem with null and non-null fields, and check that a Parcel round-trip still produces an equal object.